In the objective-delete action of HomeSonhosLancActivity, every access to the ConfirmDialogBuilder's message, checkbox and confirm button carries an explicit cast to TextView, CheckBox or Button. The casts add noise and hide what the code does. The same clutter appears in other activities that build this dialog. The goal is plain, readable access with the same dialog behaviour.

Right now the action_conta_excluir branch creates a ConfirmDialogBuilder. It then sets the message text, the checkbox text and visibility, and the confirm button's enabled state and label. Each of these calls first casts the field, such as ((TextView) confirmDialog.message) or ((Button) confirmDialog.confirmButton). That only makes sense if the fields are declared with a broader type. I am making these fields typed as the concrete widgets in ConfirmDialogBuilder, so the casts become redundant and I drop them. The calls and their order stay exactly as they are. So do requireCheck = true and the disabled starting state of the button.

The builder is used the same way in ZerarDadosActivity, HomeCartoesDespesasActivity, HomeContasLancActivity2, ImportarCadastrosActivity and HomeLstDoctosFragment. Those call sites need the same cleanup. The field names differ between them (checkBox, checkbox, confirmCheck, confirmCheckBox, paymentsCheckBox, messageView, positiveButton), and I still need to check how those declarations line up. The dialog.setTitle cast to AlertDialog elsewhere is a separate matter that I leave alone. Behaviour does not change, so a successful compile is the main check. A UI test could confirm the button starts disabled and becomes enabled once the checkbox is ticked.